Our loot-table modifier hands back the same table object for every table it doesn't touch, such as dandelion. Fabric then treats those tables as replaced rather than vanilla. Other mods listening to loot events see them as modded and may skip them. Untouched tables should keep their vanilla source, and a test should guard this.

The replace callback in ParadiseLootTableModifiers builds new tables for poppy and oxeye daisy. For every other key it falls through to `return lootTable`. Fabric's replace event probably takes any non-null return as a replacement, so tables we never meant to change get marked as replaced. A later LootTableEvents.MODIFY listener then sees a source other than VANILLA for them. The fix is to return null on the fall-through path, which tells Fabric we are not replacing anything. Wrapping or copying the table would only hide the problem. The poppy and daisy branches stay as they are.

In DataTest I extend the existing drops test. It already checks that dandelion yields no drops, so I keep that and register a MODIFY listener that records the LootTableSource it receives. Then I load blocks/dandelion again and assert the recorded source is VANILLA. The listener stays registered after the test, which is probably harmless. The assertion relies on the drops helper actually firing the loot events, which I should confirm.